The music toggle on the third box details screen keeps its state in a boolean named `play`. The flag is true when the music is paused by the user, which is the opposite of what the name says, so anyone reading the tap handler or the pause logic has to reverse it mentally. The field should be renamed so it reads correctly, matching the other box detail screens and the second home screen that use the same toggle pattern. Behaviour must stay exactly as it is.

In this activity the `ivMusic` click listener checks `play`. When it is true, the listener sets it to false, shows the start icon, calls `initPlay()` and starts `mMediaPlayer` if it is non-null. Otherwise it sets it to true, shows the stop icon, clears the animation and deals with the player. So `play` being true means "stopped by the user". The comments in `onPause` and in the listener already have to point this out, which tells me the name is the problem. The same inverted flag exists in FirstBoxDetailsActivity, SecondDetailsActivity and SecondHomeFragment, and I'm renaming it there as well so all four read the same way.

I'm choosing `musicStopped` over the other obvious fix, which is keeping a positive "playing" flag and flipping every assignment and check. Flipping would touch logic and could introduce a bug. Renaming keeps every true/false value where it is. The field starts false, just as `play` did, and since playback starts at launch the first tap still pauses. `onPause` still pauses the player and shows the stop icon without touching the flag, so the music stays paused after resume until the icon is tapped.

Along with the field, I need to update the two comments that mention `play` by name so they refer to `musicStopped`. I also need to check that nothing else in the class reads or writes `play`. No test should change. A quick manual check should confirm that the first tap pauses, the second tap resumes, and leaving and returning to the screen still shows the stopped icon.